The feed tab fragments (blog, connect, event, sub-feed) and the profile activities fragments only have constructors that take arguments. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so the app crashes. They should be recreatable without crashing.

BlogFragment currently takes a required search string and a FeedFragment in its primary constructor. It has no no-argument constructor, so when the framework rebuilds it from saved state, instantiation fails with an InstantiationException and the app crashes. The same pattern holds in ConnectFragment, EventFragment, SubFeedFragment and the three Activities* fragments that take a userId. Moving everything to newInstance plus a Bundle would be the textbook fix. But BlogFragment keeps a live FeedFragment reference that cannot go into arguments, and search is replaced by feedSearch anyway. So I am giving the parameters defaults: an empty string and a fresh FeedFragment(). That gives Kotlin's no-argument constructor, and existing call sites keep compiling.

The defaulted FeedFragment is a throwaway instance. It only keeps the rebuilt copy from crashing. The host then replaces that copy with its own. I still need to check that the hosting adapter really creates new fragments with the real arguments, and that nothing touches feedFragment on the rebuilt copy before that happens. A test should rotate the device on the feed and profile screens and confirm that nothing crashes and that search still reaches the visible fragment.